A scheduled notification that comes due while the game is in the foreground is not shown, which is intended. But its entry is never cleared, so later requests for the same key are ignored (except "life"), and a looping notification stops for good. A reminder can therefore die silently just because the player happened to be in the game. When a notification comes due in the foreground it should be skipped only for that run: its key must be free for new requests, and a loop must keep repeating. The shared pending state also needs to hold up against concurrent access.

Today `showNotification` checks `isAppIsInBackground`, and only inside the background branch does it call `cancelNotification(key)` and, for `loop` equal to "1", call `registerForNotification(message)` again. In the foreground it does nothing at all. The entry in the static `keyMessageMap` and `keyFutureMap` stays behind, and the existing comment states the consequence: later requests for that key are ignored, except for "life". A looping notification that comes due in the foreground is never rescheduled, so the loop ends.

The fix is to keep the background check around the building and posting of the notification only, and to move the cleanup and the loop rescheduling after it so they always run. `key` and `loop` have to be read before the branch. Because the next time is computed again from the current time, a loop keeps its spacing from `addtime` whether the last run was shown or not. The `cancel(false)` inside `cancelNotification` does not interrupt the run that is calling it, so cancelling from within the due task stays harmless.

This makes the maps busier from two sides. `showNotification` probably runs on the scheduler's thread, while `processNotificationRequest` runs from the service's start path. Both now routinely do check-then-act work across two maps. I mark `processNotificationRequest`, `registerForNotification`, `cancelNotification` and `cancelAllNotifications` as synchronized. Swapping in concurrent maps would not make the steps that span both maps atomic, and one lock covers them simply. An instance lock is enough only because Android runs one instance of the service at a time. The maps are static, so I spell that assumption out in their doc comment. The calls between these methods happen on the same instance, so the locks are re-entrant and cannot deadlock. I should still check whether any other code touches the maps outside these methods.

The tests need to pin down the new behaviour. A request that comes due in the foreground shows nothing. After the game goes to the background, a second request with the same key is posted with its own title. The existing loop test used a return to the foreground to end the loop. That no longer works, so it needs another way to stop the repeating task before asserting that two distinct notifications were posted with the loop's title. One option is to leave the shadow activity manager with no processes so that the background check fails on the scheduler's thread.